When a ResInitStatus is passed through a Parcel, for example between activities or across a configuration change, the force-update flag is lost. Receivers then cannot tell whether an update is mandatory. The flag should survive parcelling along with the other fields.

Right now writeToParcel writes six strings: appVer, appUrl, and four more ending with noticTitle, noticeMsg and pushAuthkey. It then writes domainList and quickLinkList with writeTypedList. The Parcel constructor reads them back in the same order. isForceUpdate is a String field on the class, but it is never written or read. Any copy rebuilt from a Parcel therefore has it null. That probably leaves a mandatory-update check reading "not forced" after unparcelling.

The order in the Parcel is positional, so the write and the read have to change together. I'll put isForceUpdate as the seventh string, right after pushAuthkey, and before the two typed lists. That keeps the lists at the end, as the existing comment states. I'll change that comment from "six strings" to "seven strings". A null value is fine, because writeString and readString handle null. A test should parcel an instance with isForceUpdate set, plus non-empty domainList and quickLinkList. It should then check that every field, including both lists, comes back intact, so any misalignment shows up.